Opening the strength detail page crashes when the record's workout ID has no match in the strength workout info. This happens, for example, when the workout is no longer known. Instead, the page should open and show the detail, with no workout name in the title.

In StrengthDetailView, the title is set to the generic strengthdetailpage_title string. It is then overwritten by workoutName, which the code gets by chaining getWorkoutByID(myData.getWorkout()).getName(). When the lookup returns null, the chained getName() throws, and the whole view fails to build. The cause is the unguarded dereference, not the lookup itself, so I will hold the lookup result in a WorkoutData local and read the name only when it is non-null.

When the workout is missing, workoutName keeps whatever value it already had, probably null. The title.setText(workoutName) call stays as it is and still runs, so the title probably ends up blank rather than the generic text. I should check whether keeping the generic title would be better. I also need the WorkoutData import. A test should open the view with a workout ID that has no match and confirm it builds without throwing, and that a known ID still shows the workout name.